The presenter factory's `invoke` names its parameters `factory` and `it`, though they are a Koin `Scope` and `DefinitionParameters`. The names mislead readers, and `it` looks like a lambda parameter. The parameters should be named for what they are, matching the other presenter factories, without changing behaviour.

Today `TrackingShopPresenterFactory.invoke` takes a `Scope` called `factory` and `DefinitionParameters` called `it`. It builds a `TrackingShopPresenter` from `androidContext()` and five `get` calls on that scope: three repositories and two mappers. The body calls `factory.get<...>()` throughout, which reads as if a factory object were doing the resolving when it is the scope. Calling a named parameter `it` also clashes with Kotlin's implicit lambda parameter. Renaming to `scope` and `parameters` fixes both problems, and the constructor argument order and resolved types stay exactly as they are.

The same pattern appears in the other presenter factories: tracking taxi and trip, boats order, trip route selection, warnings, web page and others. I'll rename in all of them so they stay uniform, and I'll leave the unused `parameters` in the signature. Kotlin can warn about changing parameter names in an override if the supertype declares different names. That is probably harmless here because callers use positional arguments, but it's worth a quick look. No behaviour changes, so a compile plus the existing DI resolution tests should be enough.